When a user picks a photo to mark and the copy into the app cache fails partway, the input and output streams stay open and leak. The activity can also keep pointing at a half-written photo file. Decoding a very large image can throw an out-of-memory error that crashes the screen. Picking a photo should always release its streams, drop a failed copy, and survive oversized images.

In onActivityResult I open an InputStream from the content resolver and a FileOutputStream to mark_photo.jpg in the cache directory. I copy in 8192-byte chunks and close the streams at the end of the try block. The only handler is a catch of Exception that prints the stack trace. Both streams are locals declared inside the try, so any failure during open, read or write skips the close calls and leaks them. The copy always writes to the same cache path. So if an earlier pick set photo and a later copy fails midway, photo still refers to that now partly overwritten file. BitmapFactory.decodeFile on a large image can throw OutOfMemoryError, which is not an Exception, so it escapes and crashes the activity.

I'll hoist in and out above the try and close both in a finally through a small null-tolerant helper that swallows and logs close errors. Closing an already-closed stream on the normal path should be harmless. I considered try-with-resources, but it probably needs a newer API level than this project targets, so the manual form is safer. On Exception I'll reset photo to null. On OutOfMemoryError the copy has already completed, so I'll just log and leave photo set. Tests should cover a failing stream, which must leave photo null with both streams closed, and an oversized image, which must not crash.